The faculty member detail screen can crash when a network reply arrives after the user has left it. This happens when adding or removing a faculty member from their conference list, or when liking or unliking them. Liking can also crash for a user who has never liked anything, because their cached data has no like record at all. A like request that fails on the network gives the user no feedback. The screen should survive late replies and first-time likes, and it should tell the user when the like request could not reach the server, as the conference actions already do.

Every Retrofit call in FacultyMemberDetailFragment is asynchronous. Both conference callbacks, add and remove, call Toast.makeText(getActivity(), …) right away in onResponse and onFailure. The like callback, sendLikeRequest, shows toasts and reads appManager data in the same way. If the user backs out of the screen while a request is still in flight, the fragment is detached and getActivity() returns null. The toast then fails with a null context, and the rest of the handler works against a screen that no longer exists. The like path also has a second crash on the append branch. It fetches data from appManager.getResData() and calls data.getUserLike().getFaculty() without checking whether getUserLike() is null. The code already handles a null faculty list, but for a user with no likes the whole UserLike object is probably missing.

My fix is an early return at the top of each callback body when getActivity() is null. This applies to onResponse and onFailure for both conference calls and for the like call. If there is no activity, there is nothing useful to show, and the cached-data updates would be for a screen that has gone. Another option is to keep each Call and cancel it when the view is destroyed. That would need new fields and lifecycle hooks for every request, while the guard is one line per callback and matches the pattern I am applying in DetailsFragment and CommitteeMemberDetailFragment. I also considered isAdded(), but getActivity() is the same value the toasts use, so checking it directly ties the guard to the actual crash.

For the like append, I create a fresh UserLike and set it on data whenever getUserLike() is null. The existing null check on the faculty list then creates that list and appends the id. This mirrors the exhibitor, program and committee screens, where the same empty-like case is handled. I still need to check whether the unlike branch touches getUserLike() when it removes the id. I also need to check whether the status-code branches after the success test dereference a null body. The success condition guards the body, but the branches after it may not.

The like onFailure handler is currently empty. I will give it the same "Internet Connection Problem" toast the conference calls use, behind the same guard. The javadoc above sendLikeRequest says network failures are ignored, so I need to update it to say they show a toast.

Tests should cover four cases. First, detach the fragment before delivering a success and a failure for each of the three calls, and check that nothing throws. Second, like a faculty member while the cached data has a null UserLike, and check that a like record now exists whose faculty list holds that id. Third, check that a failed like produces the connection toast. Fourth, confirm that the normal attached flows still show their existing messages.